The ViewModel factory providers import ViewModelStoreOwner and Koin's Qualifier under opaque aliases such as cz8 and y76. This makes constructor signatures hard to read and to match across files. Each file should use the real type names so the code is self-explanatory.

MarketplaceViewModelFactoryProvider imports androidx.lifecycle.ViewModelStoreOwner as cz8 and org.koin.core.qualifier.Qualifier as y76. Its constructor then takes owner as () -> cz8 and qualifier as y76?. The aliases add nothing, because nothing else in the file needs a second ViewModelStoreOwner or Qualifier. Anyone reading the signature has to jump to the imports to learn what the parameters are. The sibling factories in the marketplace and taxi_ui packages have the same problem, using cz8/y76 or drc/h09. The owner-store helpers in streethail use drc in the same way.

The fix is to drop the "as" clauses and write ViewModelStoreOwner and Qualifier directly in the parameter types. This changes no types, only their spelling, so call sites and the zz2 usage stay as they are. Probably no name clash results, but I still need to check each file for a conflicting ViewModelStoreOwner or Qualifier. The unclear zz2/op4 imports stay for now. No behaviour changes, so a clean compile is the main check.